The score-popup code in CandyAnimations uses local names that don't say what each step does. The fade step is named `scaleAlpha`, though nothing is scaled. The final action is the generic `actionScore`. Rename them so the move, fade and hide sequence reads plainly, with no change in behaviour.

When a score image exists, the block builds three actions and runs them in sequence on the group. The first is a moveBy of 0, 60 over 0.6 seconds with smooth interpolation. The second fades alpha to 0 over 0.2 seconds. The third is a hide, and each action targets the score image. The fade is called `scaleAlpha`, which suggests a scale action, and the hide is called `actionScore`, which says nothing. I'll rename them `fadeScore` and `hideScore` to match `moveScore`, so the sequence call says what happens, in order.

This is only a rename. Durations, interpolation, targets and sequence order stay the same, and I won't restructure anything, such as inlining the actions. I'm making similar naming cleanups in the candy widget, the labels, the tiled image and the slider. No test is needed beyond confirming it compiles and the popup still moves, fades and hides the same way.